The checkout address screen misbehaves in two ways. If the freight response comes back with no sellers at all, the single-seller branch is skipped, and the user never gets the "no freight available" dialog. After adding a new address, the selection border can land on the wrong card, or on none, when some saved addresses are invalid. Both should behave correctly so checkout stays usable.

In the freight check, the branch for `listMultiFreightSellers.size() == 1` shows the "sem frete" dialog when the single seller's available freights are null or empty. An empty list fails that size test and falls to the multi-seller path, which probably has nothing to check, so no dialog appears. I'll widen the test to `<= 1` so the empty case joins the normal branch. Because `get(0)` would then throw on an empty list, I'll put `isEmpty()` first in the no-freight condition. An empty list then short-circuits straight to the dialog. I prefer this to a separate empty-list branch because the outcome, no freight, is the same and the existing dialog already handles it.

In `onActivityResult` for `ADD_ADDRESS`, `positionSelected` is set from the unfiltered `cart.getShipping().getAvailableAddresses()`. The comment already admits the pager holds only valid addresses, so any invalid entries push the index past the real last card. The fix is to use `addresses.size()-1`. I still need to confirm that `addresses` has been refreshed from the new cart before this point. If it is rebuilt later, the index would be one short. I'll update the comment to match. Tests should cover an empty seller list, which should show the dialog without crashing, and an added address when some existing addresses are invalid, where the border should sit on the last pager item.